The rental listing screen misbehaves in several ways. Swiping to a card whose listing has no latitude or longitude crashes the app. A new keyword search keeps the old page number, so it can start mid-list or mix with the previous results. A failed request leaves the pull-to-refresh spinner running. An empty result can leave later loads building on the "no data" placeholder list. Resetting the filters crashes when the screen was opened without launch extras. The list, search and filter should behave predictably in all these cases without crashing.

In onPageSelected the card's coordinates come straight from pageData.get(position).latitude and longitude through Double.parseDouble. A record with a null coordinate makes that call throw, so the swipe crashes. When coordinates are missing there is nothing to centre the map on, so I return early instead of inventing a location. The filter reset has the same kind of fault: it reads bundle.getInt("renttimetype") without checking bundle. Opening the screen without extras should fall back to the day option, the same branch used when the value is 0, so a null bundle joins that condition.

The search action sets mKeyword and calls getListRental but leaves mPageIndex alone. A new keyword therefore asks the server for whatever page the user last scrolled to. I reset mPageIndex to 1 there. Inside getListRental, a first-page request should probably never be treated as a continuation, so isPullDown is cleared whenever mPageIndex is 1. I still need to confirm how isPullDown is read in the success path to be sure this is the right flag. In the empty-result branch the placeholder adapter built from mNullFootpoint is stored in mSearchHouseAdapter. Later loads probably reuse that field and add real items to the placeholder. I set the placeholder on the list without keeping it, and null the field so the next real result builds a fresh adapter. I need to check that the success path handles a null mSearchHouseAdapter.

onError clears the keyword but never ends the refresh, so the spinner keeps turning. I call onRefreshComplete there, guarded by a null check on mHouseList. Tests should cover: a null-coordinate card that does not crash, a new search that requests page 1, an empty result followed by a real one, an error that stops the spinner, and a filter reset with no extras.